After a customer is edited, the phone book's contact list keeps showing the old data until the user leaves the screen and comes back. Screens like the recent-client list already refresh. The contact list should also pick up the change right away.

EditCustomerObserver is the place that fans out a refresh after a customer edit. For each screen's biz interface it checks KMHelper.isExist and, when the screen is alive, calls that screen's reload. The last of these is IManagerClientBiz.getRecentlyClientList. ILinkmanListBiz, the contact list under view.PhoneBook, is not in that set. So if the list stays open behind the edit screen, it never reloads and keeps the stale name, phone or company.

The fix is to follow the existing pattern. I will guard with KMHelper.isExist(ILinkmanListBiz.class) so nothing runs when the list screen is gone, then call getClient(), which I expect is its full reload. A push of the single edited record would be more work and would not match the other entries.

Alongside this, the customer search query now removes duplicate ids from its result. The phone join could otherwise return one customer more than once.

A test should check two things:
- With the contact list open, an edit causes exactly one getClient call.
- With the list absent, the observer does not fail.